The Mickey activity's home popup needs a picture, but nothing stores or exposes that picture today. The activity settings only record on/off flags and a shop URL. The popup should be able to read its picture from the same stored activity settings. Until an image has been saved, it should get an empty value instead of failing.

The preferences helper currently holds only boolean flags for the Mickey activity: float, theme and pop, with isDiamondEnabled reading the pop flag. It also holds the shop URL string. The new NoticePopup loads its picture with Glide from a URL, so it needs a getter next to these. I'm adding a string key, mickey_enter_pop_img, and a getPopupImage method that reads it through getPreferences with an empty-string default. I keep it in this class instead of passing the URL into the popup's constructor. That way it sits beside getShopUrl and the other activity config, and callers don't have to thread the value through.

The empty default matters because the popup may be built before any config arrives. In that case Glide gets "" and simply loads nothing, with no crash. Whatever code handles the activity config probably still needs to write this key. That writer should be checked. A test should confirm the getter returns "" when the key is unset and returns the stored value after it is written.